Callers building ad log parameters through the builder have no way to specify the action type, sub-action type, or extra client-side parameters as a JSON object. Those values need to be carried along with each log so reports can tell events apart and include client context.

Right now AdLogParamsBuilder fills a private AdLogInfo through chained setters. The one I can see, for track logs, lazily creates a TrackLogHelper.Builder and returns this. Nothing on the builder touches an action type, a sub-action type or a client params object. So any caller that wants to tag a log with those has to reach around the builder, which defeats having one.

I'll add three fluent setters in the same style: two ints for action and sub-action type and one JSONObject for client params. Each writes straight to logInfo and returns this. That means importing org.json.JSONObject. AdLogInfo probably still needs actionType, subActionType and clientParams fields, which I have to check. Whatever serializes AdLogInfo into the report should also get a look, so the new fields actually go out. A null clientParams should just leave the field null, with no copying and no validation. A test should build with each setter, confirm the values land on the AdLogInfo, and confirm chaining still works.